When a FITS header lists the declination axis before right ascension (for example CTYPE1 = DEC--TAN and CTYPE2 = RA---TAN), the forward sky-to-pixel transform in WCSLib returns the wrong pixel. It also takes the wrong reference point. Sky-to-pixel should follow the axes that CTYPE names, so that it inverts pix2wcs for any axis order.

Today the constructor of `CoordTransParam` takes the reference longitude and latitude from `crval[0]` and `crval[1]`, whatever CTYPE says. With a dec-first header, the projection is therefore centred with RA and Dec swapped. In the forward path, the longitude and latitude are picked out with `wcsParam.lng` and `wcsParam.lat`. But the two values that `celfwd` returns go straight to `linfwd` in slots 0 and 1. So the projected x/y never follow the CTYPE axis order either. Both places assume lng is axis 0.

My fix uses the same index pair in both places. The reference values come from `crval[wcsParam.lng]` and `crval[wcsParam.lat]`. This means building a `WCSParam` from the wcs inside the constructor, which adds `WCSLibException` to its throws clause, so callers probably need a look. The celfwd output gets scattered into an image-coordinate array at the lng/lat indices before `linfwd`. This keeps the existing celfwd signature instead of teaching it about axis order. The test should build a dec-first header, check that pix2wcs matches the RA-first result, and check that wcsfwd on (dec, ra) returns the original pixel.